The ad-handling code in the plane activity carries throwaway local variables that are written once and read once: a Toast held in a variable only to call show(), a load count and mute flag declared just to pass to loadAds, the return value of registering the download button stored before being tested, and screen width and height copied out of a Point, with height never used. This clutters code that people read often when debugging ads. I want these spots tidied so the code reads more directly, with no change at all to how ads load, display or lay out.

In MainActivity_Plane, the native ad listener's onAdFailed builds a Toast into a local and then shows it. The native load declares count as 4 and isMuted as false only to hand them to nativeAdLoader.loadAds. The rewarded load does the same with 4 and Constants.isTest. In two places, once in DisplayNativePic's template path and once in the later video path, the result of nativeView.register(appDownloadButton) is stored in ret and then tested, setting the button visible and calling refreshStatus when it is true. In the layout code, width and height are copied from the display's Point size, and only width is used, as the portrait realWidthOfPlane.

None of this is wrong, but each local adds a name the reader has to track for no benefit, and the unused height is plain dead code. The sibling activities getting the same cleanup suggests a consistent house style of inlining single-use values.

I inline each value at its single use: chain show() onto Toast.makeText, pass the literals and Constants.isTest straight to loadAds, put the register call inside the if condition, and read size.x directly for realWidthOfPlane while dropping both width and height. I keep the comments, since they explain intent, such as hiding the download button when registration fails and the 1553:623 ratio scaled by 1.25. One alternative would be named constants for the ad count. It stays a literal 4 here because these are one-off calls and naming it would add a new identifier, not remove one. The register call must still run exactly once per path with the same argument, so inlining it into the condition keeps the side effect and its order intact. I also need to confirm that width and height are not used anywhere later in that block, for example in the landscape branch. If either is, it has to stay or be replaced with size.x or size.y.

Behaviour should be identical, so no new test logic is needed. A check should confirm that native and rewarded ads still load four ads with the same mute settings, that the download button is still shown or hidden according to the registration result in both paths, that the portrait frame still sizes from the screen width, and that a failed load still shows the toast.